The gate on the usage tracker that decides whether to show the rate dialog is called `shouldShowAd()`, but no ad is involved. It only decides whether to try the rate-the-app prompt after a switch-on that follows real use. The misleading name confuses anyone reading the shaver and hair clipper activities. Rename it to describe what it actually gates, with no change in behaviour. Small readability tidy-ups in the same code are welcome.

`UsageTracker.shouldShowAd()` returns `sensorCovered && switchOnCount > 1`. Both activities call it right after `recordSwitchOn()` to decide whether to call `PreferenceUtils.showRateDialog`. So it is purely the rate-dialog gate, and the name is the whole problem. I'll rename it to `shouldShowRateDialog()` and keep the body untouched. I'm renaming rather than adding a second method that delegates to it, because a leftover `shouldShowAd` would keep the confusion alive. The call sites in `ElectricShaverActivity` and `HairClipperActivity` must be updated. The hair clipper has a comment naming the old method, so that comment changes too. Any other callers elsewhere in the project still need a search before the old name goes.

While I'm in these files I'll make a few behaviour-neutral cleanups. In the shaver I'll rename the scale factor `f` to `scale`, to match the hair clipper. I'll inline the `resID` temporaries into the `playAudio` calls. In the hair clipper I'll drop the redundant casts on `findViewById`. None of this changes control flow. The shaver still waits for `dismiss()` when the dialog shows, and the hair clipper's `&&` short-circuit still skips `showRateDialog` when the gate is false. A test should pin down the gate itself: false until `switchOnCount` exceeds 1, false while the sensor has never been covered, and true once both hold.